On the guide detail screen, the binding's guideTitle and guideDesc fields appear to point at each other's views, so the activity has to put the title into guideDesc and the content into guideTitle. The field names should match the views they hold, so the code reads correctly.

The abstract ActivityGuideDetailBinding takes coverImage, then guideTitle, then guideDesc, and assigns them to fields in that order. Its comment says this order fixes the argument order the Impl must pass. The activity currently writes title into guideDesc and content into guideTitle, and the test checks the same crossed pairing. So the Impl probably passes the description view first and the title view second, and each name holds the other's view. I still need to confirm that order in the Impl. The cheaper fix is to swap the two parameters and fields in the base class to match what the Impl already passes, rather than reorder the Impl's call.

After the swap, GuideDetailActivity should set guideTitle from title and guideDesc from content. The sort fragment binding has the same kind of misnaming: its title views appear to hold summaries, and its value views hold titles. Those fields become summary and title views, and the constructor parameters follow. GuidesTabTest should pin down the result. For each of the three options, the clicked guide's title must equal guideTitle's text, guideDesc's text must start with that option's summary view text, and the cover image's resource must match.